History rows render wrong after scrolling in the history file list. When a row built for an IEM1880 or dt_195 record is recycled for another device type, its text stays at the small four-column size instead of the row's normal size. The reverse goes wrong too: a row first used for another device type hides its third and fourth value columns, and those columns stay hidden when the row is reused for a four-column record. Each row should look the same no matter which row it was recycled from.

In getView the adapter reuses convertView through the ViewHolder pattern. When value_type is "IEM1880" or "dt_195", it sets text on valuetv3 and valuetv4 and shrinks the row's text with setTextSize(12), which is in sp. The else branch only sets valuetv3 and valuetv4 to GONE. So both branches leave state that the other branch never resets. A recycled four-column row keeps its 12sp text. A recycled two-column row keeps its extra columns GONE, because the IEM branch never sets them back to VISIBLE.

To fix visibility, the IEM branch sets valuetv3 and valuetv4 to VISIBLE. Restoring the text size is harder, because the normal size comes from the layout XML and not from code. I could hard-code a number, but that would copy whatever the layout says and drift if the layout changes. Instead, when the holder is first inflated, I record getTextSize() for serialnumbertv, valuetv, valuetv2 and timetv into a float array on the ViewHolder. At that point the views hold the layout's sizes. getTextSize() returns pixels, so the else branch restores each size with TypedValue.COMPLEX_UNIT_PX. Passing the value back as sp would scale it a second time.

The capture has to happen before any shrinking, which is why it sits in the inflation path, before setTag. valuetv3 and valuetv4 only show in the four-column case, so their sizes don't need restoring. The IEM branch probably also shrinks serialnumbertv and timetv, and I should confirm that all four saved views cover everything that branch changes. A test should alternate the two record types in one list so that views get reused. It should check that two-column rows get back their inflated sizes in pixels, and that four-column rows always show all four value columns.